The GDT interstitial adapter has the same problems as its sibling adapters. Each adapter derives its own loss reason for bidding loss notifications. The download-confirm check goes through an accessor name that the other adapters are moving away from. I want the interstitial adapter to report loss reasons and decide on download confirmation the same way as the splash and reward adapters.

Right now, when GdtInterstitialAd loses a bid, it calls sendLossNotification with price, a reason taken from a local getLossReason(firstPrice), and the literal "2". Before showing, it attaches DownloadConfirmHelper.confirmListener only when itemConfig.config.needDownloadConfirm() is true. GdtSplashAd and the reward and interstitial wrappers are moving to a shared bidding-type mapping and to a config accessor named isConfirmDialog(). If this adapter keeps the old calls, it could map loss reasons differently from the others, and it will break if needDownloadConfirm goes away.

I'll route the loss reason through BiddingCodes.mapBiddingType(firstPrice), which needs an import. The download-confirm check will use isConfirmDialog(). The win branch, the "2" argument and the media-listener setup stay as they are. I'd rather use one shared mapper than patch each getLossReason copy separately. I still need to check that isConfirmDialog() means the same as needDownloadConfirm() did. A test should pin the loss reason for each firstPrice code and check that the confirm listener is set only when the config asks for it.